The location detail screen's tests check and use the delete action through the activity's options menu. The detail screen now puts that action on its toolbar instead, so the tests no longer exercise the real delete control. They should check that non-owners get no delete item on the toolbar, and that owners can trigger delete from the toolbar and confirm it.

In LocationJobsTest, the detail-view test asserts that toolbar_delete is missing by reading shadowOf(detail).getOptionsMenu(), and the delete test fires it with shadowOf(detail).clickMenuItem. Both go through Robolectric's shadow of the activity options menu. If LocationDataDetailActivity now inflates its menu straight into the view with id toolbar, probably no longer acting as the support action bar, then the shadow's options menu no longer matches what the user sees. The null check could pass for the wrong reason, and clickMenuItem might never reach the handler that opens the confirm dialog. I still need to check the activity to confirm that is how it builds its menu.

So I look up the Toolbar by R.id.toolbar and read its getMenu() directly, which needs the support v7 Toolbar import. For the owner case I use performIdentifierAction(R.id.toolbar_delete, 0) and wrap it in assertTrue. That way the test fails clearly if the item is absent or not handled, instead of failing later when ShadowDialog.getLatestDialog() returns nothing. The rest of the flow stays as it is: press the positive button on the AlertDialog, then wait for the next started activity. The non-owner test should pin down that the toolbar menu has no delete item. The owner test should pin down that the action is handled and leads to the dialog.